The interface for things that have a place in the world is named `Positioned3`. That name says nothing about what it is for and reads like a numbered placeholder. It should get a clear, descriptive name everywhere it is used, so readers understand anchors, projections and adviser keys without having to dig.

WorldPosition2 implements the position interface. It takes another implementation in a copy constructor, where it reads tile X, tile Y and cell altitude. Its equals compares classes, so another implementation on the same tile and layer is never equal to it. The interface itself only promises world coordinates as floats and tile coordinates as ints. The trouble is the name: `Positioned3` hides that these objects serve as anchors for labels, effects, screen projection and AdviserManager map keys. Renaming the interface to WorldAnchor fixes the vocabulary, and adding a wrapper or a second interface would not.

This is a pure rename. Behaviour does not change, including equals, which still compares with getClass(). I update the implements clause, the constructor parameter and the comment in equals that names the interface. Every other user has to follow: EffectHandle, EffectTarget, FloatingLabel, ProjectionUtils, AdviserManager's map and methods, and ActionResult. Anything that still refers to the old name will fail to compile, so a full build is the real check. An equals/hashCode test on WorldPosition2 should still pass unchanged.